The menu's click handlers are cluttered with a local Context that is fetched from the clicked view and never used. This happens in each level button handler (l1Clicked through l6Clicked) and in singleClicked and multiClicked. The rate handler also stores the view's context in a local, with a needless cast, just to start one intent. The compiler flags these as unused, and they make the handlers harder to read. I want the handlers tidied so that none holds a variable it does not need. Behaviour must stay exactly the same: the same level, the same highlight colours, the same cpuGame value, and the same store page opening.

Right now every level handler, l1Clicked through l6Clicked, starts by assigning v.getContext() to a local c. It then calls resetLevels, paints its own button with Color.argb(227, 0, 131, 0) and sets level to 0 through 5. Nothing after that reads c. singleClicked and multiClicked do the same. They grab c, recolour the two mode buttons and set cpuGame to false or true, and c is never used. rateClicked is the only handler that uses its context. It casts v.getContext() to Context, which it already is, keeps it in mContext, builds an ACTION_VIEW intent for the Play Store details URL and calls mContext.startActivity(intent).

The cause is just leftover boilerplate, probably copied from one handler to the next. The fix is to delete the dead locals. For rateClicked I call v.getContext().startActivity(intent) directly instead of keeping a variable for a single use. I considered switching to the activity's own startActivity, since findViewById is called unqualified here. I am not doing that: it would change which context launches the intent, which is a behaviour change and not a cleanup. Keeping v.getContext() preserves the current semantics exactly. The settings screen has a rateClicked built the same way, and I am simplifying it the same way there and dropping its now-unused Context import. Its tm3Clicked has the same dead local, which also goes.

There are few edge cases, because no logic moves. v.getContext() is still called exactly once in rateClicked, now after the intent is built but still before startActivity. In the other handlers it was only a getter call with nothing done with the result, so removing it changes nothing observable. The one thing I still need to check is whether this file uses Context anywhere else. If these locals were its only uses, the android.content.Context import becomes unused and should be removed too. If something else still references it, the import stays. I also need to make sure no layout or other file relies on these method signatures changing; they don't change, since each handler still takes a View.

A test should pin down that the behaviour is unchanged. Each level handler should leave level at its index and the matching button highlighted after resetLevels. singleClicked should leave cpuGame false and multiClicked should leave it true, with the two buttons coloured the opposite way. Clicking rate should start an ACTION_VIEW intent whose data is the store URL for com.ValleMex.Dama, launched through the view's context.